When someone types quickly in the search screen, the reply for an earlier, shorter query can arrive after the reply for the newer one and overwrite it. The list then shows results for text that is no longer in the box, for example Bob while the box says "car". The results list should always reflect the latest query, and replies to superseded queries should be ignored.

The search fragment probably starts a request whenever the query text changes and keeps it in `task`. When a reply lands on the main thread, the callback probably writes the results into `resultsView` without checking whether its query is still current. Typing "bo" and then "car" leaves two requests in flight, and whichever reply is handled last wins. Cancelling the old task when a new one starts may not be enough, because its reply could already be queued on the main looper. I plan to make each reply check, on the main thread, that it belongs to the current task or query, and drop it otherwise. That check works no matter when the stale reply is delivered. I still need to confirm how `task` is cleared, since the test waits on `task == null` to know the initial load has finished.

The test has to reproduce the race without relying on timing. It sets the text to "bo" and then "car" one after the other. It then posts a latch countdown to `ApiRequest.worker.handler` and waits on it, so both requests have been handed to the worker before anything is delivered. After that it runs the main looper one task at a time, up to 50 steps. At each step it asserts that Bob is not in the list, and it stops once Carol appears. Finally it asserts that the list is exactly Carol. This checks that the stale "bo" results never appear, even briefly, and not just that the final state is right.